The goods list adapter colours its rows by calling `a.d(context, R.color...)` from a package imported as `c.h.e.a`. Nobody reading the code can tell what that call does. Struck-through sold rows are shown in gray, and the others in black with the count in the accent colour. That logic is hard to follow and easy to break. The adapter should reach the same colour resources through the readable, documented support-library API, so that the row styling stays unchanged but is clear to maintain.

Today, when an item's count is nonzero, the adapter gives the row the gray selector background and strikes through the title. It then sets the title, count, tm-title and "or" views to gray. Otherwise it uses the white selector, clears the paint flags, sets black text, and gives the count view the `atb` colour. Every colour lookup goes through `a.d(context, id)`, a helper whose name says nothing about its purpose. The call takes a context and a colour resource id, and its result goes straight into `setTextColor`, so it is probably the AndroidX colour getter. I'll replace the import with `androidx.core.content.ContextCompat` and each call with `ContextCompat.getColor(context, ...)`.

I'll keep the background selectors, the paint flags and the branch condition exactly as they are, so the styling is untouched. `ContextCompat.getColor` is the named counterpart and handles older API levels itself. Calling `context.getResources().getColor` directly would be deprecated and would skip theme resolution, so I'm not using it. The other classes in the module that use the same cryptic helpers are being moved to `ContextCompat`/`ActivityCompat` alongside this. I still need to check that no remaining reference to `c.h.e.a` stays in this file, and that the androidx core dependency is on the classpath. A test or manual check should confirm two things: a row with a nonzero count renders gray and struck through, and a zero-count row shows black text with the `atb` count colour.